When a request has neither headers nor a body, the collected SDK event should carry a "response body and header is null." fallback message after the URL's query. Today that fallback never appears, so empty request/response logs are hard to recognize.

In both places where the interceptor builds an SDK event, it sets the message to the URL query, a colon, and the accumulated `msg` contents. It then checks `TextUtils.isEmpty(sdkEvent.getMsg())` to decide whether to swap in the "response body and header is null." text. That message always contains at least the ":" separator, so it can never be empty and the fallback branch is dead. What should be tested for emptiness is the `msg` builder itself, since that is what holds the headers and body.

I'll change the condition in both spots to `TextUtils.isEmpty(msg)`. `TextUtils.isEmpty` takes a CharSequence, so passing the builder works without calling `toString()`. Trimming or special-casing the query string is the other option, but that depends on what the query contains and is harder to get right than checking the thing that actually matters. Edge case: the comment says a newline precedes the body, so if something appends only a separator when there is no content, `msg` would be non-empty. That still needs a look. A test should build an event from a request with no headers and no body and expect the fallback text after the query. A request with headers should keep its normal message.